In GcpUtil, both signGcpRequest overloads keep their sorted parameter names in a local called arrayStr. That name only describes the type and says nothing about what the array holds, which makes the signing logic harder to read. The local should have a name that describes its contents, and signing behaviour must stay exactly the same.

Both overloads of signGcpRequest do the same thing. One takes params, secret and signMethod, and the other also takes a body. Each copies params.keySet() into an array, sorts it with Arrays.sort, and then loops over it. For every non-empty key it appends the key and its value to a StringBuilder that starts with the secret. The array is called arrayStr, which only says "an array of strings." Since every element is a parameter key, I am renaming it to keys in both methods. That makes the loop "for key in keys" read naturally.

This is a rename of a local variable only. The sort, the seeding with secret, the isNotEmpty check and the rest of each method stay as they are. Because the variable is method-local, nothing outside these two methods is affected. Any existing signature test should still pass without changes. A useful regression check is that both overloads produce identical output before and after the rename for a map with unsorted keys.